The screens in the mine package, and the main activity, give the data-binding variable id as a hardcoded number instead of the generated binding id. If the set of binding variables changes, the view model can end up bound to the wrong variable, or to none. The ids should follow the generated binding variables.

Right now CreateAccountActivity.getVariableId returns the literal 1. Its comment calls this "style 1" shared with the other screens, which misdescribes what the value is. LoginAccountNewActivity, ContactUsActivity and MineFragment also return 1, and MainActivity returns 3. The hand-kept ActivityContactUsBindingImpl compares the incoming id against 1 and notifies with 1. All of this only works while the generated BR class happens to give baseViewModel the value 1 and mainViewModel the value 3. Adding or renaming any binding variable can shift those numbers. setVariable would then return false and the view model would silently go unbound.

My fix is to import com.pelrerel.sbybygj.BR and return BR.baseViewModel, or BR.mainViewModel in MainActivity. I will update the comment so it names the binding variable. The Impl's check and its notifyPropertyChanged call need the same treatment. Its comment still says "Id 1", which should probably be reworded too. A test should check that each screen's getVariableId matches the BR field its layout declares, and that setVariable returns true for it.